The jobs server tests carry duplicated helpers. EsbLoadsTest and PoaLoadsTest each define the same private query-to-id-list helper, and ChangeEventsTest reimplements stub-item lookup with its own predicate loop. Shared test utilities should live in one place so the copies do not drift apart.

EsbLoadsTest has a private static ids(String sql). It runs rows(sql), takes the first column of each row as text, sorts the values and joins them with commas. PoaLoadsTest has a byte-for-byte copy of it, and both files import Collectors only for that helper. Both classes extend JobsServerTestBase, which already provides rows and stubItem, so the natural home for ids is the base class as a package-visible static method with the same signature. That way the call sites in the test bodies do not have to change.

I move ids into the base class, delete it and the Collectors import from EsbLoadsTest, and make the same deletion in PoaLoadsTest. ChangeEventsTest's kept(path, predicate) duplicates stubItem's loop, so I add a Predicate overload of stubItem in the base and point the key/value version at it. The behaviour has to stay identical: same first-column choice, same sort order, same separator. The existing assertions that compare ids output therefore remain the check.